AppUpdateInfoDialogFragment marks its fields with an annotation imported from app.resources whose name, nlq, is unclear. Other screens have the same problem. The dialog's fields should use the standard javax.inject.Inject annotation so the dependency injector recognizes and fills them, as everywhere else.

Today the dialog fragment marks mSessionVariables, mBuilder and mThemeUtil with @nlq, imported from app.resources. These are lateinit properties that rely on member injection. If the component's injector does not treat that annotation as a real injection marker, the fields are probably never set. The first access would then throw an uninitialized-property error. HomeBlankActivity uses the same @nlq pattern. Many other screens import an Inject from app.resources instead of javax.inject. So the fix is a project-wide move to the standard javax.inject.Inject.

I'll swap the import and the three annotations here. I'll leave the field types, names and visibility alone. Adding a local alias or wrapper annotation would just bring the indirection back. I still need to check that the component behind this dialog has an inject method for it, and whether anything else still imports nlq. A test should open the dialog through its normal injection path and confirm that all three fields are initialized before the view is bound.